The nickname reset screen still uses its own database accessor import and its own back-button id, while the rest of the app is moving to one shared database-manager holder and a common title-back button id. The screen should match so it builds and its back button keeps working.

NickNameResetActivity gets its xUtils DbManager from DatabaseManager.getDbManager(). It uses it to update the uname column of the User row whose user_id matches after the server accepts a new nickname. The back click is bound through @OnClick to R.id.iv_goback. Across the app, other screens are being changed to call DbManagerHolder.getDbManager() and to use R.id.btn_title_back for the title bar's back button. If this screen keeps the old accessor and old id, it probably will not compile once the layout and holder change, or its back button will silently stop responding.

The fix is to change the import to utils.DbManagerHolder, call its getDbManager() in the update, and replace iv_goback with btn_title_back in both the @OnClick list and the switch case. The update logic, the WhereBuilder condition, the DbException handling and the tv_save path stay as they are. I still need to check that this screen's layout uses the btn_title_back id. A test should confirm that tapping back calls onBackPressed and that a successful save updates uname through the shared manager.